On the customer visit screen, a visit that is already signed out still acts editable in two places. The brand group pictures behave as if the visit were open unless the screen was opened in record mode. The add-goods dialog has its swipe-to-delete inverted: rows can be swiped only after sign-out and not before. Signed-out visits should be read-only, open visits should allow swiping, and the photo flow should correctly note that a shot is in progress.

The group picture adapter is set up with setSignOut(mIntentType == INTENT_TYPE_VISIT_RECORD). Its signed-out state therefore depends only on how the screen was opened. A visit that the presenter reports as signed out, through mPresenter.isSignOut(), but was opened in the normal visit mode gets an adapter that still treats it as open. I want the flag to be true in either case, so I OR the two conditions. Record mode stays signed out as it is today.

In the add-goods dialog, goodsList.setCanFing(mPresenter.isSignOut()) has the logic backwards. Swiping on the SlideRecyclerView, which probably exposes delete actions, is turned on exactly when the visit is closed and off while it is open. Negating the call fixes that. I could move this into the dialog's adapter, but the inversion is the whole bug, so a single negation is the smallest correct fix.

startTakePhoto never sets mIsTaking. It asks the presenter for the service time and only opens the camera once that arrives. In that gap nothing marks a shot as in progress, so I set mIsTaking = true at the start of the method. I still need to check where mIsTaking is read and where it is cleared, including on a failed getServiceTime call, so the flag cannot get stuck at true. Tests should cover three things: a signed-out visit in normal mode makes the adapter signed out; dialog swiping is allowed only when the visit is not signed out; and mIsTaking is true as soon as a photo request begins.